The Compose screen and lambda classes implement opaque local function interfaces (Lambda4, Lambda2 and similarly unclear short names) rather than the standard Kotlin function types. This makes them hard to read, hard to pass to Kotlin or Compose APIs that expect real function types, and inconsistent across the codebase. They should use the standard Kotlin function interfaces instead.

Right now SortFiltersScreen implements Lambda4. Its Javadoc describes it as a composable body taking four things: the animated content scope, the back stack entry, the composer and the changed flags. Inside it, the key hash setter returned by CommonUtils2.setNodeParams is typed as Lambda2. Those names say nothing about what they are. The four-argument and two-argument shapes match kotlin.jvm.functions.Function4 and Function2, so I'll switch to those and import them. Function0 is already imported here.

I could keep the local aliases and just document them. But callers such as navigation composable builders probably expect the real Kotlin function types, so the aliases would keep forcing casts. The same rename applies elsewhere: FormatsSheetContent, ProductHeaderContent, ActiveFilterMapper, ReaderNavigationLambda and the route content classes. I still need to check that setNodeParams and updateCompositeKeyHash are declared with Function2. A compile check is the main test. A navigation smoke test that opens the sort and filter destination confirms the body is still invoked.